Gson's SerializedName annotation is imported under unclear aliases such as b_2, and in one place JsonFieldName, across the model classes like QuadeNixServices. This makes the data classes harder to read and search, and it hides that these are ordinary Gson key mappings. Every model should use the annotation under its own name, while the JSON keys stay exactly the same.

Right now QuadeNixServices imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on every property. It maps id, title, short_description, organisation, contacts, price, service_period, api_url and service_type. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The only cost is readability. Other models use the same alias, including QuadeNixServicesNullable, Coins, PrizesItem, EvmeTro, PayToSavedCard and AvailableOptions. ServiceData uses JsonFieldName with a field: use-site target. So I'm dropping the alias from the import and writing @SerializedName directly, file by file, rather than adding a typealias or a shared wrapper.

The key strings have to stay exactly as they are. Use-site targets have to stay too: ServiceData keeps @field:, and the others keep no target. That way Gson's behavior does not change. The defaults and nullability stay unchanged, for example price = 0 here. Any remaining b_2 or JsonFieldName references elsewhere still need a search. A round-trip serialization test on QuadeNixServices should confirm that the snake_case keys map as before.